The public constructors and `updateBlob` of `QuickMarkView` use parameter names that do not match how the values are used. The string named `surfaceId` actually becomes the helper's token. The saver is called `videoSaver`, and the byte array is called `videoDataContainer`, although the API deals in blobs. Integrators reading the signatures or IDE hints can pass the wrong value. The parameter names should describe what each argument really is, and caller behaviour must not change.

Today the full `QuickMarkView` constructor takes `hostName, surfaceId, authKey` and calls `new Helper(surfaceId, authKey, hostName, ...)`. `Helper`'s first parameter is `_token`, and it throws `BadParameterException("token cannot be null or empty")` when that value is null or empty. So the value labelled `surfaceId` is really the token. `authKey` lands in `Helper`'s second slot, which `Helper` is renaming from `_surfaceId` to `_apiKey` and passes on to `NetworkService`. The saver is typed `BlobSaver` but named `videoSaver`. `updateBlob` names its bytes `videoDataContainer` even though it throws `BlobParsingException`. The names are leftovers that no longer match the blob-oriented API.

I am fixing this by renaming parameters, not by reordering or retyping them. Java callers bind by position, so renaming leaves every existing call site working, and the arguments still reach `Helper` in the same order. Reordering to something like (token, hostName, ...) would break integrators silently, because hostName, token and authKey are all `String`s. I rename `surfaceId` to `token`, both `videoSaver` occurrences to `blobSaver`, and `videoDataContainer` to `blobData`. `authKey` and `hostName` stay as they are. The companion renames in `Helper` (`_apiKey`) and `NetworkService.getBlob` (`surfaceId`, still sent as the `sid` query parameter) keep the vocabulary consistent. Javadoc or sample code that still says surfaceId or video probably needs a look too.

There is no behaviour change, so a test should pin that down. Constructing the view with an empty or null token should still raise `BadParameterException`. `updateBlob` should still forward its bytes and the `isFinal` flag to the helper unchanged.